The auth view model registers a Firebase auth state listener that is never unregistered. After the view model is cleared, the listener stays attached, leaking the view model and still running profile sync. Cleanup should stop all auth callbacks once the view model is destroyed.

Right now `init` passes an anonymous lambda to `auth.addAuthStateListener`. That lambda updates `_user` and calls `startProfileSync()`. Nothing holds a reference to it, so it can never be removed. The auth instance probably outlives the view model, which means it keeps the cleared AuthViewModel and its repository reachable. Every later sign-in or sign-out would then still write to a dead `_user` and trigger `startProfileSync()`, which may start work nobody observes.

The fix is to keep the listener in a property, register that same instance in `init`, and unregister it in `onCleared()`. Removal only works when given the identical object, so a fresh lambda in `onCleared` would do nothing. The listener's body stays as it is. `startProfileSync` may launch its own coroutines or Firestore listeners, and whether those need cancelling is worth a separate look. A test should check that after `onCleared()` an auth state change no longer updates `user`.